The view holder for the user list row has field names that do not match the views they hold. The holder's like button lives in a field named for gender, its comment button in a field named for VIP, the three thumbnails in fields named like, comment and gift, the post time in an "age" field and the post text in a "distance" field. The layouts are off in the same way. This makes the bind code hard to read and easy to break. Each holder field should be named for the view it holds, and the list should look and behave exactly as it does today.

Right now getView inflates layout_user_show_item and fills a UserViewHolder. Most holder fields are named for a different screen, probably a user profile row, not for this post row. genderIcon holds iv_usi_like, and vipIcon holds iv_usi_comment. likeIcon, commentIcon and giftIcon hold the thumbnails iv_usi_g1 to g3. ageText holds tv_usi_date, distanceText holds tv_usi_title and signText holds tv_usi_count. timeText holds the image count text tv_usi_imges, and contentLayout holds its container rl_usi_imges. The five RelativeLayouts are each named after the wrong area. The bind logic works, but it reads as nonsense. Take "set distanceText to the emoji-parsed remark" or "load the first image into likeIcon". Anyone changing the like state or the thumbnails would likely touch the wrong view.

The fix is a pure rename, with no change in behaviour. Each field gets named after its view id and its role. likeIcon and commentIcon become the like and comment buttons. image1 to image3 become the thumbnails. timeText holds the date and contentText the title. countText takes tv_usi_count, and imageCountText and imageCountLayout take the "more images" badge. topLayout, centerLayout, photoLayout, likeLayout and commentLayout follow the ids rl_usi_top, rl_ussi_center, rl_usi_photo, rl_usi_like and rl_usi_comment. I could add comments beside the old names instead. But the names are read at every use site, so only renaming fixes the confusion. I keep the odd id rl_ussi_center as it is, because renaming a layout id is a separate change.

The hard part is that several new names are old names with new meanings. likeIcon, commentIcon, timeText, photoLayout, likeLayout and commentLayout all stay as names but point at different views. The compiler won't catch a place I miss. A stale reference would still compile and then quietly act on the wrong view. So I rewrite the whole holder block in getView at once, and I rewrite every use in the bind code by mapping each old name to its view id, not by changing one name at a time. I rewrite the UserViewHolder class in the same step. The field order there changes too, which does not matter.

I also need to check other code that may reach into UserViewHolder fields. Candidates are the click listeners that take the adapter, LikeTask, and anything that looks up the holder through getTag. The like and comment icons are still tagged "il"+position and "ic"+position. So any lookup by tag should keep working, but code that reads holder fields directly still needs a look. countText is assigned but not used in the bind code shown. I leave it as it is.

Everything else stays the same. The timestamp try/catch still clears the time text when parsing fails. An empty remark still hides the content text. maxCount above zero still shows main_item_like_press. The listeners are still replaced on each bind. The image logic keeps its structure: the photo area is hidden when the URL list is empty. With fewer than three images the count badge is INVISIBLE and unused thumbnails are INVISIBLE. With three or more, all three show and the badge shows images.length. At most three are loaded. The inner else under images.length < 3 is reached when images.length is 0, since splitting a non-empty string made only of commas gives an empty array. It is outside the scope of a rename, so I leave it alone.

A test should bind rows with zero, one, two, three and four image URLs. It should check that the photo area, the three thumbnails and the count badge have the same visibility and text as before. It should cover a liked and an unliked item, a bad timestamp and an empty remark. It should also check that tapping the top, center, like and comment areas still starts the avatar, detail, like and comment handlers for the right position.